The view binding classes for our layouts, including the one for option_group, implement a project-local interface and expose their root through getView(), and they pull layout and view ids from a separate ResourceIds holder rather than from the kit's R class. Code written against the standard AndroidX ViewBinding contract cannot use them and has to call getRoot(). The ids can also drift from the real resources. I want every binding to behave as a normal AndroidX view binding, with the root returned by getRoot() and ids taken from the real resources, so shared binding-based helpers work unchanged.

OptionGroupBinding has a LinearLayout root and four required OptionItemView children: closeButton, confirmButton, cancelButton and helpButton. It implements ViewProvider2 and returns the root from getView(). inflate() always inflates with attach set to false, then calls parent.addView itself when attachToParent is true. bind() walks the four ids inside a labelled missingId block and breaks out with id still holding the first id that failed. Both the layout and the ids are read from ResourceIds.ItemResourceIds and ResourceIds.Id. So the class has the shape of a generated binding but not the contract, and its ids come from a side table instead of R.

I could make ViewProvider2 extend ViewBinding. That would leave two root accessors and keep the ResourceIds indirection, so I prefer to implement androidx.viewbinding.ViewBinding directly. I rename getView() to getRoot() and keep the covariant LinearLayout return type. I switch to R.layout.option_group and R.id.option_close, option_confirm, option_cancel and option_help. I also import ViewBindings explicitly, so findChildViewById clearly means the AndroidX helper. The inflate logic, the null checks and the labelled-block error path stay as they are. The only difference is that the reported id is now a real R id, so naming the missing view by its resource name should resolve properly.

The same conversion applies to the sibling bindings: EditTextBinding, ContainerLayoutBinding, RootLayoutBinding, LinearLayoutBinding and LinearLayoutBinding2. ContainerLayoutBinding also moves from ViewLookup.findChildViewById to ViewBindings. LinearLayoutBinding2 uses a lookup through Sk1 whose purpose is unclear, and it should move to ViewBindings too. Any caller still using getView(), and any leftover use of ViewProvider2 or ResourceIds, still needs a look. Tests should pin down four things. bind() on a complete layout fills all four fields. Removing any one child makes bind() fail and name that child's id. inflate() with attachToParent true adds the root to the parent exactly once. getRoot() returns the inflated LinearLayout.